The base toolbar activity's setup hooks now have new names, and the country-selection screen still overrides the old ones. Until it is updated, it no longer builds, or no longer sets its layout and views. It should work against the new hooks, the same way the other account screens do.

Today this activity overrides initLayout, initListener and initView. In that order, they set the content view, register nothing, and configure the bar colour, light status bar and RecyclerView layout manager. The base class probably now declares initParams, initListeners and initViews instead. Because each method carries @Override, the old names stop compiling. I could keep the old names and have the base class forward to them. But the reset-password, security and set-new-password activities move to the new names in the same pass, so I rename the methods here too and leave their bodies alone.

setContentView ends up in initParams. That is only right if the base class calls initParams before initViews, because initViews uses recyclerView. I still need to check the call order there. CountryAdapter also gets an explicit reference to the enclosing activity, probably for adapter code that needs it as a context. A test should open the screen and check that the layout is inflated and the country list renders with its headers.